The headline-section repository for the home feed no longer fits the rest of the app. The home screen is now built as one ordered list of timeline items, but this repository still hands back its own separate headline-section type. It also calls the cache DAO, the proto-to-JSON mapper and the gRPC method descriptor in ways that no longer line up with how those pieces look now. I want it to deliver the headline section as a news-summary timeline item, both when fetched and when loaded from cache, so the home feed can place it alongside everything else.

Right now fetchHeadlineSection returns a HeadlineSection, and loadHeadlineSection returns a nullable one. Both go through LandaFenMapper.toHeadlineSection. The cache key comes from buildMethodName, which calls an unclearly named d() on getLandaFenHeadlineSectionMethod. The sibling BreakingNewsRepository is moving to the descriptor's fullMethodName, and I want this class to match it. The home feed and the other summary fetchers, such as TenseijingoSummaryFetcher, now return TimelineItem subtypes. So this repository should return TimelineItem.NewsSummary? from both entry points, and the mapper probably needs to produce that type too.

I'm making fetchHeadlineSection nullable rather than keeping a non-null return. The mapper result may be null, and the cached path already is, so callers should treat a missing summary the same way in both cases. Any caller that assumed a non-null value needs a look. Two calls also need fixing. The updateSaved call currently names methodName and isSaved, but the DAO's parameter names have shifted; elsewhere it is called with articleId and saved. Passing the key and flag by position avoids depending on those names. ProtoJsonMappers.toJson now takes message and url, so storeResponse has to use those names.

Storing and loading both derive their key from buildMethodName, so switching to fullMethodName keeps them consistent with each other. Rows written under the old key would probably just miss, and a miss already yields null. The existing behaviour stays the same: checkReadyToRequest runs before the try, and unparseable JSON becomes null. A test should cover three things. A stored response must reload through loadHeadlineSection as the same NewsSummary. A missing cache row must return null. And the summary should appear where expected in the assembled home feed.